The font-loading callbacks in the text appearance code are written against opaque types and methods such as a.a_2, x2.b_2, I, J and a. Reading them means guessing which method is success and which is failure. These should use descriptive names so the font retrieval flow can be read and maintained without tracing through unclear helpers.

FontCallbackAdapter wraps a consumer that takes a Typeface. Right now it extends a.a_2 and overrides I(int) and J(Typeface, boolean). Once cancelled is true, both overrides drop their result. Otherwise a failure forwards fallbackTypeface and a success forwards the loaded typeface, both through callback.a. The behaviour is fine. The trouble is that nothing in the names says I is the failure path and J the success path. PaintFontCallback, ResourceFontCallback, TextAppearance and DeferredAction all use similarly opaque names.

I'm renaming in place, not adding wrapper classes. The base becomes resources.TextAppearanceFontCallback with onFontRetrievalFailed and onFontRetrieved. The consumer becomes CancelableFontCallback.ApplyFont with apply. That keeps the call graph identical. Every subclass and caller has to switch at the same time, including ResourcesCompat.FontCallback and DeferredAction's use of mFontCallback; the rest of the project still needs a look for stragglers. A test should confirm three things. A cancelled adapter never invokes apply. A failure passes fallbackTypeface. A success passes the given typeface unchanged, whatever resolvedImmediately is.